The letters tests cover composing a private letter, but nothing checks the system message screen. A logged-in user should see their system messages listed there, and opening one should mark it read on the server. A regression here would go unnoticed.

LettersTest already drives the letter screens against the fake server through the AppTest helpers: loggedIn, launch, await, and server.stored. It checks that an empty letter is rejected with the toast "消息不能为空" and that nothing gets stored. The SystemMsg activity has no coverage at all, so it is unknown whether its list loads or whether tapping an entry reports it as read. I am adding the check to this class and not making a new one, because system messages sit beside letters and can reuse the same fixtures.

The test logs in user 7 and launches SystemMsg. It waits until the RecyclerView action_lv shows "Welcome to the app.", which is probably the message the fake server seeds. Then it clicks the last visible child and waits until the first stored message's "read" flag is true. I use await because both the load and the click round-trip are asynchronous. The shows helper and the seeded message content still need a look to confirm they match.